In the TV guide event info dialog, the image area does not reliably take its 16:9 height. The new height is computed, but the container often keeps its old size until something else forces a relayout. The image should resize as soon as the container's width is known.

Right now the callback that runs once the image container has been measured, probably a layout listener, writes the computed height (width times TV_ASPECT_RATIO) straight into the container's LayoutParams. Changing LayoutParams in place does not schedule a new layout pass. So the view keeps its previous height until an unrelated event relayouts it. That line also ends in a stray double semicolon.

I will compute the height first. If it differs from the current LayoutParams height, I assign it and then request a layout. I post the request to the container instead of calling requestLayout inline, because this code probably runs inside a layout pass, and requesting layout there can be ignored or deferred. The equality check matters as well. If the listener fires after every layout, requesting layout unconditionally would cause an endless relayout loop. With the check, a pass with an unchanged width does nothing. A test should confirm three things: a 640 px wide container ends up 360 px tall, the change shows up without any outside trigger, and repeated layouts with the same width request no further layout.